When a past invoice is opened from a customer's sales history, the Header tab's amounts come out wrong. It totals each line's net amount, and updateAmount then applies the header's tax group on top, so the tax gets counted twice. The header should show the lines' amounts before tax, taxed only once.

Today the Header tab's updateTotalAmount adds up each line's net_amt. Then updateAmount applies the header's tax group to that sum, which taxes the invoice a second time. The fix is to sum order_amt less disc_amt for each line, which is the amount before tax. The problem is that the detail rows loaded by SspDb never carry order_amt. The column list ends at promo_qty, which is index 22, so the map has no entry for order_amt at all. I will add order_amt to the end of the projection and read it as c.getString(23). Putting it last keeps every existing index stable.

Double.valueOf still throws if order_amt or disc_amt comes back null, so this probably needs checking against the sample data. A test should open INV-2026-0150 and assert that the header reads 468.00, 28.08 and 496.08. It should also confirm that the Details tab still lists DRK-002 and DRK-003.